The generated binding classes wire radio groups, switches and texts through our own in-house adapter helpers, such as CheckedChangeListener, BindingAdapters and CheckedBindingAdapters. Those helpers only copy what the data binding library's stock adapters already do. Please move the bindings onto the library adapters so this duplicated glue can be dropped.

Right now SelectionButtonsBinding handles a non-null listener by building an app.adapters.CheckedChangeListener around it, with null as the first argument, and installing it on the RadioGroup. Other bindings do the same kind of thing. CustomerRegistrationValidationCodeBinding uses an unclearly named o1.c_2 wrapper and o1.d_2.b for text. SettingRowBinding and SwitchRowBinding2 go through BindingAdapters.setText and CheckedBindingAdapters. All of these look like re-implementations of androidx.databinding.adapters. So the plan is to call RadioGroupBindingAdapter.setListeners(group, null, listener) here. That takes the same two listener arguments in the same order as the wrapper, which should keep the behaviour the same.

I'll keep the explicit null branch exactly as it is, so clearing the listener still sets it to null. I also need to switch the text and checked calls in the other bindings to TextViewBindingAdapter and CompoundButtonBindingAdapter, and fix their imports. Whether the old helper classes can then be deleted still needs a look for other callers. A test should check that changing the checked radio button still calls the listener, and that a null listener leaves nothing attached.